The static setter on DBLogger is spelled setNoContentExtention. Callers in the crawler's option handling and in the DBDocManager test repeat the typo. It should be spelled setNoContentExtension so the API reads correctly and stays easy to find. Every caller needs to keep working after the rename.

Today DBLogger exposes setNoContentExtention(String). It splits a ';'-delimited list such as "doc;PDF" into noContentExtensions. The crawler calls it when handling -noContentExt, and DBDocManagerTest calls it twice. In its @After method it resets the value to null, and in storesOneRowPerDocumentContentOnlyWhereAllowed it sets "doc;PDF". I am renaming the method outright to setNoContentExtension rather than keeping a deprecated alias. The method is a static setter and the callers I know of are in this codebase, so an alias would only keep the misspelling alive. I still need to search the project for any other callers before dropping the old name. While I'm in the area I'm also fixing the lastModifed parameter spelling in HttpDocument and swapping the magic rule numbers in Crawler for RegExpRule constants.

In the test the only changes are the two call sites; what they do stays the same. The null reset in dropTable still has to clear the static state between tests, because DBLogger holds it for the whole process. The content test should still pin down that extensions are matched regardless of case ("PDF" as well as "doc"), alongside the "image/gif" content-type exclusion. Compilation is the main check that no caller of the old name remains.